The database manager relies on helper methods and path fields from the city-database utility and the application class whose names have since changed, so it needs to follow those names again. It also logs the database path it opens and every SQL statement it runs in a batch at info level, which clutters normal logs. Routine tracing like this should be quieter, without changing when databases are opened, copied or updated.

checkChekuDB opens chekuDB when it is null or when CityDbManager says the file changed. It first asks CityDbManager to put the file in place, logs the path at info level, then opens it with openOrCreateDatabase. The damage database is built from a directory field plus "damage_5.db". It copies the "car_damage.db" asset only when that file does not exist yet, and a failed copy clears initDB. The batch SQL routine logs each statement at info level inside one transaction. I keep all of that flow. I only move to the current CityDbManager names: needsCarDbUpdate for the check, checkCarDbUpdate for the preparation, and copyAsset for the asset copy. The paths now come from IApplication.userCachePath and IApplication.filesDirPath. The ordering stays the same, preparing the file before opening it, as the comment says, and the comment gets the new method name.

I lower the path and per-statement log lines to Logger.debug, matching how DataBaseImpl is being treated. Routine SQL tracing probably belongs below info. One thing I still need to confirm is that filesDirPath points to the same directory the old field did. If it does not, an existing damage_5.db would not be found, and the asset would be copied again to a new place. I also need to check that userCachePath really is the car database file that checkCarDbUpdate writes. A test should check three things. The car database opens at that path after the update check. The damage asset is copied only when the file is missing. A copy failure skips the open.